The tag repository talks about notebooks even though it handles tags. The loader that reads stored tag rows is named for notebooks. The merge method's doc comment says "notebook title". Its local variables are called notebookSet, clipNotebooks and clips. Someone reading the tag autocomplete code could reasonably think notebooks and tags are the same data, and that makes the tag and notebook flows harder to follow and maintain. The file should use tag naming consistently throughout. Behaviour must not change at all: the same merge and dedup, the same sort order, and the same null-versus-empty contract.

Right now getTagNames splits the default-tags setting on commas and skips empty pieces without trimming them. It puts those pieces into a HashSet, adds the title of every row from loadNotebooks, and returns the set as an array in no defined order. loadNotebooks queries TagContract.getContentUri() with HiddenRecord.COLUMNS, sorted "title ASC". It returns null when there is no cursor, otherwise a list that may be empty, and it closes the cursor in a finally block. The loader and the collection names here say notebook or clip, but the content URI is the tag contract, so those names are simply wrong.

I'm doing this as a pure rename, not a restructure. The method becomes loadTags. The locals become tagSet, storedTags, storedTag, names and tags. The doc comment changes from "notebook title" to "tag title". I'm keeping the existing quirks as they are. Untrimmed pieces, the null return and the unordered array all have callers or comments that describe them, and changing them would mix behaviour changes into a naming cleanup. The same kind of renaming is happening elsewhere at the same time: the settings chooser becomes a backup chooser, RestoreTask gets clearer parameter names, and TagsCompletionView gets clearer names. This file is one piece of that effort.

loadNotebooks is public static, so every caller has to move to loadTags. Some code probably calls it by name, and I still need to search the project for it. I must not touch the genuinely notebook-related code in TextClipFragment, such as the notebook GUID and the notebook chooser. A test should check a few things. Default tags like "a,,b" merged with stored titles give the deduplicated set. A missing cursor leaves getTagNames returning only the default tags. loadTags returns null for a missing cursor and an empty list for zero rows.